On the hot tag list, the pull-to-refresh spinner sometimes never stops, and after a failed load-more the footer stays visible and further paging stops working. If a refresh and a load-more overlap, one response can be handled as the wrong kind. Every request, whether it succeeds or fails, should end its own loading indicator and handle its results as the kind of load that started it.

Today the tag request is submitted with the fragment itself as both listeners, and the callbacks decide what to do from the shared mRefreshType field. If a pull refresh starts while a load-more is still running, or the other way round, the field has already changed when the first response arrives. That response is then treated as the wrong kind. Separately, in onResponse the branch that clears mIsLoading and hides mListFooter for mRefreshType == 1 does nothing otherwise, so a pull refresh leaves mPullRefreshList spinning. onErrorResponse only calls showError when the list is empty and never resets mIsLoading, the footer or the refresh control.

I am capturing mRefreshType in a local variable when I submit the request, and wrapping the listeners so each one restores it before it delegates to the existing onResponse and onErrorResponse. This keeps the handlers as they are, with no new parameters. In both handlers I add the missing branch that calls onRefreshComplete. Tests should cover overlapping refresh and load-more, with each completing the right indicator, and a load-more error that leaves paging usable again.